Every presenter checks `t.code == 20000` to decide whether a server response succeeded, and `BaseResponse.isSuccessful()` repeats the same check. The success code is hard-coded in many places. If it changes, each copy has to be found by hand, and a missed copy would treat good responses as failures. The success code should be defined once and shared.

In this presenter, two `onNext` handlers compare `t.code` against the literal 20000. One is for loading premium benefits and the other is for binding them. When the code matches, `loadPremiumBenefitsSuccess(t.data)` or `bindBenefitsSuccess()` is called. Otherwise the server message goes to the matching failure callback. The same literal appears in the other presenters and in `BaseResponse.isSuccessful`. Because the value is copied in every place, it can drift from one file to another.

I'll add a shared constant, `HttpCode.SUCCESS_CODE` in the app constant package, and use it in every comparison, including the one inside `BaseResponse`. Calling `t.isSuccessful` would be tidier, but it would change more code per presenter. It would also blur cases like `AccountBreakDownPresenter`, which additionally requires non-null data. Swapping only the literal keeps each condition exactly as it is.

The constant must hold 20000, or behaviour changes silently. I'll probably search the project for any leftover 20000 literals. The comments that mention 20000 stay accurate.

A test should pin down two things: a response with code 20000 reaches the success callback, and any other code passes `message` to the failure callback.